The RPC client factory in RpcUtils depends on a JSON-RPC client type called `a_2` and a method called `a`. These names are unclear, so callers cannot tell what `createRpcClient` expects or does with the listener. The helper should use the library's readable connection-configurator type and setter so the code is understandable and maintainable.

Right now `createRpcClient` builds a `JSONRPC2Session` for the given URL, hands the `requestListener` to it through `client.a(...)`, and returns the client. The parameter type `a_2` and the method `a` say nothing about their role. From how they are used, the listener's job is to configure the connection before each request. So I am switching the import and parameter type to `ConnectionConfigurator` and the call to `setConnectionConfigurator`. I am not adding a wrapper or adapter around the unclear type, because that would keep the bad name alive. Behaviour should stay the same: the session still gets the caller's object.

This changes a public signature, so every caller that passes an `a_2` implementation needs to move over. Those implementations probably live elsewhere in the project and will need their interface and overridden method renamed to match. I still need to check those call sites. A useful test builds a client with a stub configurator and checks that the stub is invoked when a request's connection is set up.